In the benefit list, the utilisation column fails when the pending or paid amount is not a plain number, such as a blank or a placeholder from the server. Non-numeric values should display as received, the way entitlement and balance already do, so the row still renders.

Right now in onBindViewHolder, entitlement and balance are each checked with AppUtils.isNumeric before being formatted with "%,.2f". If the check fails, the raw string is shown. Utilisation gets no such check: both utilPending and utilPaid go straight through Double.parseDouble. If either is non-numeric, parseDouble throws. The surrounding catch prints the stack trace, so tv_utilisation and tv_balance are never set. That row then probably keeps stale text from a recycled view or stays empty.

I'll apply the same guard to each half of the utilisation string separately. That way a numeric pending amount still formats even when paid is text, and the " | " separator stays. Keeping the existing isNumeric pattern, rather than a wider try/catch or defaulting to 0.00, stays consistent with the other columns and doesn't hide what the server actually sent. A test should bind rows where pending is numeric and paid is non-numeric, and the reverse. It should check that tv_utilisation shows one formatted value and one raw value, and that tv_balance is still filled in.